Calling build() twice on the same SessionParameters builder gives different results. When the second result is passed to reSelect(), secure messaging is dropped even though disableSecureMessaging() was never called. Every build from one builder should behave like the first.

The flag secureMessagingDisabledInitially is worked out in build() as requireSecureMessaging != null. Its comment says it should be true only when disableSecureMessaging() was called, and reSelect() reads it to turn secure messaging off. The default branch then fills in requireSecureMessaging, which is probably true when an authentication keyset is present. That value is most likely written back to the builder's field. So the first build() works, but the second sees a non-null field, sets the flag, and reSelect() switches secure messaging off. I will keep build() free of side effects: read the field once, and work on a local Boolean from then on. I prefer this to clearing the field after building, because clearing would also wipe a value the caller set on purpose. I still need to check whether other fields are changed in build().

In SeosSessionTest I will make a builder with a selection, a disabled privacy keyset and an authentication keyset. I will call build() once and throw the result away, then pass a second build() to reSelect(). After clearing the sent log, a metadata fetch should still go out with CLA 0x0C.